The home weather view model still leans on helper types whose names are unclear (b1_2, c1_2, q1_2, x0_2, e0_2, j0_2). Nobody can tell what its state holder, its read-only view, its coroutine launch or its fallback exception really are, and callers get an untyped flow. The view model should be written against the standard Android lifecycle and Kotlin coroutine/flow APIs, with the state flow typed to the weather card state, so the home screen and the fetch code can read and write it directly. Behaviour must stay the same: it starts idle, handles each event as it does today, and throws on an unknown event.

Today WeatherViewModel builds its state with c1_2.c(WeatherIdle.INSTANCE) into a q1_2 field and wraps it in an x0_2 for sharedFlow. handleEvent swaps the state in a retry loop over flow.l() and flow.k(current, next). It launches the fetch through e0_2.u(b1_2.h(this), null, null, new FetchWeatherCoroutine(this, null), 3) and throws new j0_2(0) for anything else. From how they are used, these are probably a mutable state flow factory, a read-only state-flow view, getValue and compareAndSet, a launch in the view model's scope with default arguments, and the exception for a `when` with no matching branch. But the names say none of that, and the fields carry no element type.

I map each one to its plain equivalent. The field becomes MutableStateFlow<WeatherState2>, created with StateFlowKt.MutableStateFlow. sharedFlow becomes a StateFlow<WeatherState2> from FlowKt.asStateFlow, so outside code sees the state through it but cannot change it through it. The loop uses getValue and compareAndSet. `current` stays an Object, so it needs a cast to WeatherState2 before compareAndSet. The launch takes ViewModelKt.getViewModelScope(this). Because the old call passed nulls plus 3, probably meaning both defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The unknown-event case throws NoWhenBranchMatchedException.

I keep the compare-and-set loop instead of a plain setValue, or Kotlin's update helper. The loop is the existing atomic swap and behaves the same, and the inline update extension is awkward to call from Java. The loop still ignores the value it reads, so the outcome equals setting the value, and that is fine. GetCurrentWeather still stores latitude and longitude first and forces UnitsType.METRIC before launching, so the fetch sees them. LocationFailed still produces WeatherError with a null message, and LocationDenied still produces LocationUnavailable no matter what state came before.

Other code has to move with this. The home screen's location collector should call sharedFlow.collect inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That means WeatherUiUpdate must be a real FlowCollector<WeatherState2> with an emit that forwards to invoke, built on SuspendLambda and Continuation. FetchWeatherCoroutine writes viewModel.stateFlow.value directly, which only works once the field is a typed MutableStateFlow. The state and event types need to be declared where both sides can see them. The ads collector is being cleaned up in the same way and still needs checking.

A test should check that sharedFlow starts at WeatherIdle. It should check that LocationDenied moves the state to LocationUnavailable from any state, and that LocationFailed yields a WeatherError whose message is null. It should check that GetCurrentWeather sets latitude and longitude and sets units to METRIC before the fetch runs, that an unrecognised WeatherEvent throws NoWhenBranchMatchedException, and that sharedFlow reflects every value written to stateFlow.